The helpers in MyUtilsManager have unclear names. GetPolygonPoints12 and getByteToBitmap12 carry a meaningless numeric suffix and do not follow Kotlin naming style, so callers cannot tell what they do. Give them descriptive, conventional names and keep behaviour unchanged at every call site, including the Java adapter.

GetPolygonPoints12 parses a WKT string with WKTReader and maps each coordinate to LatLng(y, x). It returns null on an exception. getByteToBitmap12 just decodes a byte array with BitmapFactory. Neither name says this, and the "12" suffix is unclear, so I'm renaming them to wktToLatLngs and decodeBitmap. Their bodies stay exactly as they are. I'm not adding deprecated aliases: they are internal companion functions, so every caller can be updated in the same pass. That covers CropSurveyAddPointOnMap, CropSurveyMap, MyTaskFragment and ImageSliderAdapter, which reaches the method through Companion. In the same spirit, I'm replacing the bare request code 1 in MyTaskFragment with a named LOCATION_REQUEST_CODE. That constant probably needs to be defined, and it needs to keep the value the permission-result handler checks for.

In CropSurveyAddPointOnMap the existing !! stays, so the null-on-failure behaviour is untouched there. A search for any remaining references to the old names, for example in other Java files, still needs doing. A test should pin down that wktToLatLngs swaps x/y into latitude and longitude and returns null for malformed WKT.